Books imported from EPUB files do not reliably keep their description and source language. They are read from the EPUB metadata but can be missing from the stored book record. The stored record should carry both, the same way it already carries the title and encoding.

Right now the extractor copies `endPosition`, `title` and the encoding onto the book and then calls `DataStore.saveOrUpdateObject(book)`. It does that early so the bookmarks built next have a `bookId`. Only after the content and authors are handled does it set `getExtended().annotation` and `getExtended().srcLang` from the metadata. So the first persisted state of the book lacks both fields. They only reach storage if a later save happens, and I still need to check whether one does and whether it runs on every path, including a failed cover read.

The smallest fix is to assign both fields next to `title` and the encoding, before the first save. The alternative is another explicit save at the end, but that adds a write and still leaves a window where they are missing. A null description or language behaves exactly as before. I also need to confirm that saving the book actually persists its extended part. A test should extract an EPUB, reload the book from the data store, and check that `annotation` and `srcLang` match the metadata. It should check this for an EPUB with an unreadable cover too.